The reviews list loader and its neighbouring classes use meaningless parameter names such as str, str2 and i. In ReviewsListLoader you have to trace every call to work out which string is the page id, which is the paging cursor and which int is the star rating. In fetchMoreReviews you also have to notice that the first string is the task key that the logger reuses. That makes the paging and task-key logic easy to misread when someone edits it. Please give these parameters descriptive names throughout. Behaviour, task keys and request arguments must not change.

Right now every public method on ReviewsListLoader takes a String called str, and some take a second String called str2. In each case the first is the page identifier. It gets appended to a key prefix such as "key_load_initial_data" or "key_load_more_friends" and passed first to the request's fetch, fetchReviews or fetchMoreReviews. The second string only ever goes to the more-reviews requests in the position the existing comment calls the paging cursor. In loadMoreByRating the int i is the rating, and it goes into both the key and the request. fetchMoreReviews takes a str that is really the task key. That key goes to sequenceLogger.startLoadMore, to tasksManager.startTask, and into the ReviewsListLoader$4 callback.

The code works, but the names hide these roles. Someone changing the key format could easily swap str and str2. The comments already have to explain what "the second argument" is, which shows the names are not doing their job. So I'll rename them to pageId, afterCursor, rating and taskKey.

I thought about extracting a small key-builder helper or named constants for the prefixes. That is a behavioural-looking refactor, though, and would make it harder to confirm the keys stay byte-identical. A pure rename keeps every StringBuilder chain exactly as it is. The prefixes, the "-" separator, the argument order, the counts of 3 and 10, and defaultOrderBy versus "chrono" all stay put. Only identifiers change, so each line can be checked by eye. The comments that describe keys, such as the "key_load_more_by_rating42-5" example, stay accurate without edits.

The callback class ReviewsListLoader$4 needs the same treatment. Its constructor takes a loader named r and a String called str that it stores in a field called key. I'll rename those parameters to loader and key to match the fields. The same pattern shows up elsewhere in the feature. ReviewsListWithSingleReviewsSectionFactory threads a pageId through createSections, addFeedbackSection and addReviewsSection as str. The GraphQL string builders have setPageId, setEntityType, setAfterCursor and setReviewsCount taking str. ReviewRowViewController.bind has str and str2, and going by its listeners those look like the page id and the page name. The bind case is my inference from how the values are used, so I'll check the call sites before naming str2 pageName.

The main edge case is lambdas and anonymous classes that capture final parameters, as the click listeners in ReviewRowViewController do. Every captured reference inside onClick has to be renamed too, or the code won't compile. I also need to make sure no local variable or field already uses a chosen name, because that would shadow it. ReviewsListLoader$4 already has a field called key, but the constructor assigns through this.key, so the rename is safe there. None of these are public API name changes, since Java parameter names don't affect callers.

No new behaviour needs testing, but a test should pin down the exact task keys and request arguments. For example, loadMoreByRating("42", 5, cursor, cb) should start a task keyed "key_load_more_by_rating42-5" and call fetchReviews("42", 5, cursor, 10). loadMoreOrdered should key on the prefix, then defaultOrderBy, then the page id. fetchMoreReviews should pass the same key string to the logger, to startTask and to the callback. A test like that catches any accidental swap between pageId and afterCursor during the rename.